The withdraw-cash dialog no longer fits the app's consolidated dialog and DI setup. The shared dialog base now sizes dialogs through width/height hooks and supplies the background through a drawable hook. The app component has moved to a common DI package with a shorter context accessor, and the text decoders have been merged into one codec. Until this dialog follows suit it will not compile. Bring it in line so it still sizes itself to the screen width minus a 74dp margin, keeps its transparent background, and shows the same app-name tip as before.

Right now WithdrawCashDialog sets its width through an override named getThemeStyle, computing screen width minus dp2px(74). Its background override is createBackground, returning a transparent ColorDrawable. It reaches the app context with baseAppComponent.getAppContext(), imported from a framework util package, both for dp2px and for resolving the application label in the tip text. It decodes strings through two separate helpers, StringCodec and TextDecoder. BaseBindingDialog now extends the BaseDialogFragment in app.dialog.base and overrides getDialogWidth, getDialogHeight and getBackgroundDrawable. That leaves this subclass overriding methods that no longer exist.

The width override becomes getDialogWidth with the same arithmetic. That also fixes the misleading name, since it always returned a pixel width. The background override becomes getBackgroundDrawable returning Drawable?, which is the signature the parent now declares. Every getAppContext() call becomes context() on baseAppComponent, now imported from app.base.di. For the decoders, the other dialogs alias app.util.codec.ByteStringDecoder under their old local names. I'll do the same with StringCodec and TextDecoder rather than rewriting each call site. That keeps the decode calls and their byte-array/index arguments exactly as they are, so the risk of changing the tip text is small. I'm assuming ByteStringDecoder has a decode(ByteArray, Int) that matches the old helpers. That needs confirming, since MoneyTaskDialog calls decodeString on it in some places.

The label lookup keeps its try/catch, so a missing label still yields an empty string. onDestroyView still calls super. Other subclasses of the old base, such as PermissionDialogFragment and AlbumGuideDialog, are being moved in parallel. A check should pin down that the dialog's width is still screen width minus 74dp, that the window background is transparent, and that the tip still includes the resolved app name, or an empty name when resolution fails.